The foot-switch profile panel reports the wrong type for the profile it shows. getProfileType ignores the profile it is given and always classifies the store's primary profile, so Factory, Custom or Edited can be wrong for any other profile. Each profile should be classified by itself.

In FootSwitchProfileStorageImpl, getProfileType takes a currentProfile but looks up a match with `it == currentStore.primaryProfile`. The argument is never used. Every call therefore answers for the primary profile. If that profile is absent from the list, every call answers Edited. The fix is to match on currentProfile instead. The order check stays as it is: order in 1..maxProfiles means Factory, and the comment's example (order 3 Factory, order 7 Custom with a count of 4) still holds. A profile with no match is Edited. The comment's word "primary" should become "given" so it matches the new behaviour.

In the test class, after opening the profile panel from the tone screen, I want to assert the answer for the profile the panel shows. I get FootSwitchProfileViewModelImpl from the main activity's ViewModelProvider and pass getPrimaryState().value into getProfileType. I expect ProfileType.Factory, since that profile is the controller's first default one. This pins down the classification for the value the UI actually displays.